ZoneFragment no longer compiles. In the success branch of the discuss-action observer, the payload is untyped, so reading its string discuss result fails. The fragment needs to build again so that the handling of a successful discuss response keeps working as before.

The observer checks `resource is Resource.Success<*>`. With a star projection, `resource.data` has no useful static type, so `dataResponse.baseStringDiscuss` does not resolve. This is one of several compile errors being fixed across the module at the same time, alongside the base-fragment hook renames and the nullable adapter fields. Here the smallest fix is to cast the payload to `BaseStringDiscussResponse`, which needs a new import, and leave the rest of the branch unchanged.

I am choosing a hard cast over `as?`. This endpoint probably only ever returns that response type. A safe cast would quietly skip the handling if that ever changed, while a hard cast fails loudly. A cleaner fix would be to type the LiveData itself, but that means looking at the view model, which I am not doing here. Null `data` is still skipped by the outer `let`. A test should check that a Success carrying a non-null `result` still reaches the `it.result != null` branch.